In the editor, names show up with the trailing spaces that pad them to 16 characters. The device name, the entry names and the event name fields all do this. Editing such a name means deleting the padding first. Names should appear trimmed in their fields. Also, selecting an AIN node should not behave like a data row with an editable Param field.

Names are stored padded to 16 characters, and the code formats them with "%-16.16s". Today the fields show that stored form as it is, so the Device Event Name field reads "Volume" followed by ten spaces. I want a single helper that removes only the trailing run of spaces, and I will apply it wherever a name goes into a text field: masterNameField, masterEntryName and the event name field. Writing back can keep padding through the existing formatter, so a trimmed edit still round-trips. I am stripping only trailing spaces, not doing a full trim, so that a deliberate leading space is kept.

The AIN category nodes currently carry a title and an entry index equal to ain. That makes them look like field-bearing rows. I will label each one "AIN n" instead and give it entry 0. The test should expect the unpadded "Volume". It should also select the AIN branch, probably at path 1, and assert that Param is disabled there.